In the pager adapters, a long-click listener cannot consume the event, because its return value is discarded and the click always counts as unhandled. Calling addData before any data exists crashes. Inserting data at an index does not refresh the pager. All three should behave correctly.

Right now the long-click wrapper in BasePagerAdapter1 calls mOnItemLongClickListener.onItemLongClick and then always returns false. A listener that returns true to say it handled the press is ignored, so the view may also treat the press as a normal click. The fix is to pass the listener's result straight back from onLongClick. Both addData overloads call mDataList.addAll directly, which throws if mDataList is still null. Probably that happens when the adapter was built without a list or given null. I create an empty ArrayList on demand instead of requiring a non-null list at construction, so callers that start empty keep working. The indexed overload also never calls notifyDataSetChanged, so the pager goes stale. I add that call.

BasePagerAdapter has the same code and needs the same three fixes. The ArrayList import needs checking in both files. Tests should cover three things. A true from the listener must be returned from onLongClick. Both addData forms must work on a null list. The indexed insert must notify observers.